The row holder class used by the tender-record list adapters is named CancelOrderDialog, but it is not a dialog. It is the view tag that holds a row's views and data, and it is passed to the record listener. The misleading name confuses anyone reading the adapters, the listener, or the order-action click handlers. The class should be renamed to describe what it is, and every use should follow. Behaviour must not change.

Right now TransferRecordAdapter creates a CancelOrderDialog for each new row and passes it to createItemView, which fills its TextViews such as tvBorrowName. A recycled row gets it back from convertView.getTag(). The class's own javadoc has to start by saying it is "Not a dialog", which shows the name is wrong. The same type appears in InvestRecordAdapter and VoteListAdapter, in the cast in VoteListFragment.onItemClick, in RecordListener.onRecordSelected, in MyVoteActivity's override, and in the two order-action click listeners in the context package, which import it from com.fenmetor.fragment. I could add a comment at each use site instead, but renaming the type fixes the cause. The name I'm choosing is TenderRecordHolder, because the class is the holder for tender-record rows.

This is a pure rename. The fields, the tag-based recycling and the casts stay as they are. Only the type name changes, along with the class file, the comments that mention it, and the javadoc's "Not a dialog" wording. Every file that refers to the type has to change in the same step or the build breaks. I should also search for any other reference the compiler would not catch, such as reflection. There is no new logic to test. A build plus a check that tapping a row still reaches MyVoteActivity.onRecordSelected with the holder's recordId and clickable set is enough.